The binding classes for the order-details refund info include, and several sibling include and list-item layouts, depend on helper types outside androidx data binding: RequestDispatcher.binding.DefaultBindingComponent and FaceEventReporter, or b.k.d_2 and b.k.f_2. These names are unclear and tie the UI module to unrelated packages. The static inflate and bind factories should depend only on the standard androidx data binding API and keep behaving exactly as they do now.

Today each static factory in TransitIncludeOrderDetailsRefundInfoBinding (both inflate overloads and bind) reads FaceEventReporter.defaultComponent into a local of type DefaultBindingComponent. The local is never used; each method forwards to its overload with a null component. So apart from loading that class at run time, the only effect of those lines is a compile-time dependency on a package whose purpose is unclear. I plan to type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). That gives the usual data binding factory shape and removes the foreign imports.

I could drop the dead local outright, and that is probably cleaner. But keeping it in standard form keeps these classes consistent with each other and avoids touching the delegation logic. The null passed onward stays as it is, so inflation and binding behave the same. The same swap is needed across the sibling binding classes, including those that use b.k.d_2 and b.k.f_2. After that, I still need to check whether anything else references the old helper types. A test should confirm that the module compiles without those packages and that inflate and bind still return working bindings for these layouts.